When the watch-time file menu screen fails to load a session's file messages, nothing tells the user. The query's failure and exception are silently ignored, so the list just stays empty and looks like "no files". The user should get a brief on-screen notice that loading the files failed, including the error code when one exists.

Right now WatchTimeFileMenuActivity builds an empty anchor message at time 0 and calls queryMessageListByTypes with QUERY_OLD and a limit of Integer.MAX_VALUE. The onFailed and onException callbacks are both empty, and the comment above the call says as much. So an SDK error looks exactly like a session with no files. I want each failure path to show a short Toast, and the list stays empty as it does now. onFailed gets an int code, so I'll put it into the message "获取文件失败, 错误码: " plus the code. onException has no code, so it just shows "获取文件失败". I'll also update the comment, add the android.widget.Toast import, and use WatchTimeFileMenuActivity.this as the context, since we're inside an anonymous callback.

A Toast is the least intrusive choice. The other option is an empty-state view in the layout, but that would mean layout changes and telling "no files" apart from "failed", which goes beyond this task. The strings are hard-coded Chinese, which probably matches the rest of the screen. Moving them into resources could come later. One edge case still needs a look: whether the callback can fire after the activity has finished, which would show a stale toast. A test should force onFailed with a known code and check that the toast text includes it. It should also check that onException shows the generic message and that the list stays empty in both cases.